Voice-home tests pick the coupon kind with VozStart.VOZ and VozStart.COMBO, which are probably bare ints kept in the test helper. They should use the app's own coupon-type values instead. Then a test's idea of "voice" or "combo" cannot drift from what the redemption screen means by them, and no invalid type can be passed in by mistake.

The voice-home tests reach the home screen through VozStart.open and VozStart.redeem. Both take a coupon kind, and today that is VozStart.VOZ or VozStart.COMBO. The CallDialogActivityTest helper callDialog takes that kind as an int couponType, so these constants are plain ints owned by the test helper. The app already has a CouponType nested in ExtendedValidationActivity. The tests should pass CouponType.VOZ and CouponType.COMBO so they share the production vocabulary. I could keep the int constants and map them, but that leaves two sources of truth and lets any int slip through.

The work is mostly mechanical, and it has to land everywhere at once. VozStart's open and redeem need to take CouponType. Their bodies need a look at how the type is put into the intent or the mocked validation response. Every caller needs updating: the menus test, VozActivityTest, HomeFragmentTest, ContactFragmentTest, DialFragmentTest, and callDialog's parameter. Each of those files imports ExtendedValidationActivity.CouponType. Codes, group ids such as 13, 19 and -1, and the "boton_emergencia" argument stay unchanged. The existing assertions serve as the check. The COMBO cases should still get the campaign colour 0xFF0D47A1 and the hidden emergency button. The VOZ cases should still get three tabs and no terms item.